The pick-address map screen still goes through a project-local event bus wrapper and a standalone presenter interface, while the other profile screens are moving to the greenrobot EventBus and per-screen contract types. The map screen should follow the same conventions, so that events posted elsewhere reach it on one bus and its presenter is typed consistently.

PickAddressFragment registers itself with AppEventBus.getDefault() in onCreateView and unregisters in onDestroyView, right after unbinder.unbind() and before presenter.detachView(). Its presenter field is typed as ClinicAddressMapPresenterContract. Neighbouring screens (gallery, single photo, about doctor, assistant) are being switched to org.greenrobot.eventbus.EventBus and to nested Contract.View/Contract.Presenter types. ClinicAddressMapPresenter is moving to implement PickLocationContract.Presenter, so the fragment's field has to take that type too, or the assignment will stop compiling. If the fragment stays on a separate bus, an AddressChangedEvent posted through EventBus.getDefault() elsewhere probably never reaches it.

I'll swap the imports and make register/unregister calls use EventBus.getDefault(), keeping them where they are. The order in onDestroyView stays as it is: unbind, then unregister, then detach. Because greenrobot's register throws when the class has no @Subscribe methods, the handler annotations in this fragment still need a look to make sure they come from org.greenrobot.eventbus. A test should check that the fragment receives a posted event while its view exists and stops receiving it after onDestroyView.